On the fixed-price order screen for auction items, a buyer who has no saved address can choose a payment method, press pay, and nothing happens. They are never asked to pick an address, so they cannot place the order. Address loading is also checked against the wrong response, and any error message shown comes from that wrong response. Failures while loading the address or placing the order give no feedback. A failed Alipay order request is handed to Alipay anyway. Buyers without an address should be sent to choose one. Every failure should tell the user something.

When the screen loads the default address, the subscriber gets a pair. It reads `addressPair.second.data.info` into `mDefaultAddress`, but it decides success by `addressPair.first.status` and toasts `addressPair.first.info`. So whether the address gets shown depends on some other response. A new user whose address call succeeds with a null `info` would hit a null pointer when the name is set. I'll check `second.status == 1` together with a non-null `data.info`. I'll toast `second.info` only when the status isn't 1. A successful call with no address is a normal case for a new buyer, so it stays silent. The throwable consumer only hides progress, so I'll add a toast there saying the address failed to load.

The pay click handler is the real bug. After confirming a payment type, the code only acts when `mDefaultAddress != null`. A null address falls through and nothing happens. Incomplete addresses already go to the address picker, so a missing one should go there too. I'll branch on null first and call `pickAddress()`, and keep the existing field checks in the else. I won't add a new toast here. The existing comment says the toast wins when both the payment type and the address are missing, and that order stays as it is. In the Alipay branch, `infoDataResponseData.data.info` is passed to `Alipay` without checking the status. If the status isn't 1, I'll show `info` instead of starting a payment with a bad order string. The order-creation error consumer also only hides progress, so it gets a toast that the order failed.

The test should start as a new user with no address and open `BiddersOrderActivity` with fixed-price extras. It clicks the wallet payment option, then `tv_go_to_pay`, and asserts that the next activity started for result is `AddressManageActivity`. This probably relies on `pickAddress()` starting that activity for result, which I should confirm.